Uploading a bundled asset through the file uploader leaves resources open. The asset input stream and the HTTP connection are never closed or released once the upload finishes or fails. Repeated uploads can leak file handles and sockets, so both should always be cleaned up.

Right now, when isFileInAssets() is true, the upload path opens the asset with openAssetStream() and opens an HttpURLConnection from the URL. Both are local variables declared inside the try block. The finally block only closes outputStream, swallowing any IOException. The input stream is never closed, and the connection is never disconnected. That holds on success and also when an exception is thrown partway through, such as a failure in openConnection or while writing the body.

To reach them from finally, I'll declare inputStream and conn as null before the try and assign them inside it. In finally, after the existing outputStream cleanup, I close inputStream under its own try/catch that ignores IOException. That way a failure there can't skip the disconnect, and it can't replace an exception already in flight. Then I call disconnect() on conn if it's non-null. The null checks cover a failure in openAssetStream or in the URL constructor before one or both objects exist. A test should check that the asset stream is closed and the connection is disconnected, both on a normal upload and when the upload throws midway.